Several bubble delegates in the live room's bottom container hand-write the same anonymous attach-state listener. It re-posts a layout runnable when the view turns out to be detached. Replace this boilerplate with a concise, idiomatic form and keep the behavior unchanged.

In NewGiftBubbleDelegate, the posted runnable checks itemView.isAttachedToWindow. If the view is detached, it captures itself as `self` and registers an anonymous View.OnAttachStateChangeListener. On attach, that listener unregisters itself and posts `self` again. The detach callback is empty. Then AppMethodBeat.o(26527) closes the trace before returning. The same nine lines appear in ReturnUserGiftDelegate, FirstRechargeSuccessDelegate, FansDiscountBubbleDelegate, CommonGiftBubbleDelegate and probably other delegates.

AndroidX core-ktx's doOnAttach does exactly this: a one-shot listener that removes itself after the first attach. I'll swap in `itemView.doOnAttach { it.post(this) }`. Inside the lambda, `this` still refers to the enclosing Runnable object, so the `self` alias is no longer needed. One difference: doOnAttach runs the action immediately if the view is already attached. That can't happen here, because we only get there after checking that the view is detached. The trace close and early return stay as they are. The core-ktx dependency needs checking in the module. A test should detach the view before the runnable runs, reattach it, and confirm the layout work runs exactly once.